The state that holds home-screen nudges uses shopping names: "offer" and "cart" state, plus "selected" ids. In fact it holds the active nudges and the ids of dismissed nudges. The names should say what the state holds, so the dismissal code and the home view model are easy to follow and not misread.

The nudge dismiss handler in HomeFragmentHandler copies `useCase.repository.selectedIds` into a new set and adds the nudge id. It pushes that set into `cartState` and also adds the id to `selectedIds` in place. HomeViewModel combines `offerState` with `cartState` and hides the nudges once "showCause" is dismissed. So `cartState` and `selectedIds` really mean dismissed nudge ids, and `offerState` means the nudge list. The comment in the handler even has to explain that "cart state" is where dismissals go.

I will rename the fields on ContentState to `nudgesState`, `dismissedIdsState` and `dismissedIds`. Then I update every user: this handler, the HomeViewModel combine and its KDoc, and the HomeFragmentTest setup. This is only a rename, so the behaviour stays the same. The handler still writes a fresh copy into the state flow, so collectors see a new value, and it still changes the LinkedHashSet in place. Other code that reads these fields probably exists and still needs a search. The existing test, where dismissing a nudge removes it from the feed, should keep passing unchanged apart from the field name.